Saving a point picked from the robot's position never completes: the pending-save wait is never released because nothing raises its flag. Creating a point also needs its project and sheet captured, as an import does. After a point is created, the next pick should start a new two-pick selection rather than continuing the old one.

Today saveSelection in PointIssuesPresenter only stores currentId from issueRepository.getProjectId() and currentFile from sheetProvider.getFile(). savePendingPoint waits on AppStateManager.savePending, and as far as I can tell nothing sets it, so the save for a robot-picked point stalls. The capture step is the natural place to raise it, since that is where the point's project and sheet get fixed. I set savePending to true there rather than at each caller. That also means imports that call saveSelection will raise it too, which I should check is harmless.

I also want a beginPointEdit entry point that just delegates to saveSelection, so creating a point from the robot position captures context the same way an import does. For the end of a point, a finishPointSelection method clears RobotPointController.firstPointSelected so that mode 0's two-pick selection starts over. Callers in the viewer still need wiring. A test should check that beginPointEdit sets savePending and captures the project id and file, and that finishPointSelection resets firstPointSelected.